The FOTA stages convert bytes with two different helper classes that share the name Converter, one in the util package and one in utils. Which one a stage uses depends only on its import line. It is easy to pick the wrong one, and the two sets of helpers can drift apart in behaviour. The erase-status stage, the TWS erase-status stages and the single-program stage should all use one shared byte-conversion utility. Parsing, logging and packet keys must produce exactly the same values as today.

This erase-status stage imports util.Converter and uses it everywhere it handles raw bytes. It uses bytesToHex for the debug logs of partition address, length, erase-status size and the bitmap. It uses bytesToInt to turn the 4-byte partition length into a block count, and bytesToU16 for the 2-byte status size, passing byte 19 first and byte 18 second. In sendErasePackets it uses bytesToInt and intToBytes to walk the start address in 0x1000 steps and to encode the total length. The TWS erase-status stages do the same kind of work through utils.Converter, which offers bytesToHexString and byteToHexString. SingleProgramStage uses util.Converter.

The problem is two classes with the same simple name in packages whose names differ by one letter. A reader cannot tell from a call site which Converter is meant. Fixing a helper in one class leaves the other unchanged. I want every stage to go through one class, ByteUtils in the util package, that carries the full set of helpers these callers need: bytesToHex, bytesToHexString, byteToHexString, bytesToInt, bytesToU16 and intToBytes.

I could keep the name Converter and just point every import at one package. I prefer a new, distinct name. With a new name, any file I forget to update still refers to Converter, and once the old classes are gone it stops compiling. With the old name it could keep compiling against the wrong package and only behave differently at runtime. The edit in each file then comes down to the import and the qualifier at each call, with no logic touched. In this file the bound check against response.length - 20 and the arraycopy offsets stay as they are.

The risky part is behaviour, not names. The two old classes may disagree on byte order in bytesToInt or intToBytes, or on the case and separators of hex strings. If ByteUtils quietly takes one class's version, the other callers change meaning. I need to compare both implementations before merging. The hex functions matter most because some are used as lookup keys. SingleProgramStage stores and finds cmdPackets by the bytesToHex form of a 4-byte address. The TWS stages build dataKey from bytesToHexString of the partition address plus byteToHexString of the role. In each case the writer and the reader of the map must use the same format. So I keep bytesToHex and bytesToHexString as separate methods unless I can show they produce identical output. The argument order of bytesToU16 must stay exactly as the callers already use it.

Other files change with this one: the two TWS stages, SingleProgramStage, and probably more stages that still import either Converter. I have to find every reference in both packages and move it over, then delete both old classes so nothing can drift back. ChecksumUtils in the utils package is a separate helper and stays where it is.

A test should lock ByteUtils to the old outputs. That means hex strings for a few sample arrays, including negative bytes, and intToBytes and bytesToInt round-tripping across the sign boundary. It also needs bytesToU16 with its two arguments in the current order, so a size field of bytes 18 and 19 decodes to the same count as before. A stage-level test could feed a crafted erase-status reply and check that the computed totalBitNum and erased-block marking are unchanged. A second test should confirm that a packet key built on send still matches the key computed from the reply.